The generated view-binding classes, including the one for the video player layout, find their child views through a helper with an unclear name, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. Nothing about that name says what it does, and it seems unrelated to views. That makes the binding code hard to read and hard to trust. The bindings should use the view-binding library's own child lookup. Behaviour must not change: the same children are required, they are checked in the same order, the earliest missing id is the one reported, and a view of the wrong type still fails its cast.

LayoutMediaVideoPlayerBinding binds twelve required children under a RelativeLayout. It does this inside a labelled missingId block. Each child is fetched with AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, R.id.x). Typed children are cast straight to LinearLayout, FrameLayout, ImageView, VideoView, ProgressBar or TextView. bufferBar and videoProgressBar stay as plain View. A null result sets id and breaks out, so only the first missing child in field order is reported.

What the helper does is correct. The problem is that its name says nothing about it. Anyone reading this class, or ButtonBinding, CellMessageBinding, CellSponsorBinding or the two video-call dialog bindings, has to go into that class to learn that it is a child-view lookup. The view-binding library already has this lookup under a clear name: ViewBindings.findChildViewById(View, int). I will call that at every site and import androidx.viewbinding.ViewBindings in place of o.AudioAttributesImplApi21Parcelizer. ButtonBinding and the others still import o.ContainerView or o.CardWidget for their own view types. Only the lookup import changes there.

I could rename the existing helper, or wrap it in a local method with a readable name. Either way the project would keep its own copy of something the library already owns. Pointing at the library call means the binding code reads like ordinary view-binding output, and nobody has to keep a second implementation in step. It is a one-for-one swap of the call expression. The casts, null checks, id assignments and break missingId structure stay as they are. So the ordering comments still hold, including the one that says playerSurface is named when both it and timeText are missing.

The edge cases are about whether the two lookups really behave the same, and that still needs a look before I rely on it. I believe findChildViewById searches the root's children rather than matching the root itself. If the old helper also matched the root's own id, a layout that depends on that could break. I also need to know what each returns when rootView is not a ViewGroup. Here the root is a RelativeLayout, so that case probably does not come up, but the other bindings use other root types. Because typed lookups cast directly, a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. That stays true after the swap.

Other places need work too. The same substitution goes into every binding class that uses the old helper, and more files than the five I listed probably need it. The build must have the androidx.viewbinding artifact on the compile classpath for these sources. I need to check the module's dependencies for that. After the swap I should search for remaining uses of AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. The class itself may still be used for something unrelated, so I will not remove it unless that search comes back empty.

Tests should pin down the behaviour the comments promise. A layout with all twelve children binds and exposes each field. Removing bufferBar alone reports bufferBar. Removing playerSurface and timeText together reports playerSurface, not timeText. Putting a view of the wrong class under controlsLayout raises ClassCastException, not the missing-view error. A dialog binding should get a similar ordering check, for example leave, subtitle and title in DialogVideoCallFullBinding.